HomeUI and several other screens hold local variables, view lookups and imports that are never used. An example is the app bar layout that HomeUI looks up and then ignores. They clutter the code and trigger lint warnings. The unused code should go, and behaviour should stay the same.

In HomeUI's setup, next to the toolbar, root layout and collapsing toolbar lookups, there is a final AppBarLayout fetched from R.id.appbarLayout. As far as I can tell from this method, nothing reads it afterwards. The AppBarLayout import exists only for that local. Deleting both is the minimal fix. The other option would be to turn the lookup into a field, but nothing needs it, so that would just move dead code somewhere else. A findViewById call has no side effect here, so dropping it should not change layout or behaviour. The appbarLayout id probably stays in the XML, which is harmless.

The same cleanup applies across the project. The fragments have unused root RelativeLayout lookups. UnseenMessagesFragment has an unused sender string, an unused log_disabled layout lookup, and a WeakReference that is created and discarded. PickAppsUi has a bare getResources() call, an unused dragging_description view, and a launcher Intent that is never used. No new test is needed beyond a build and a lint pass, plus a quick smoke check that the home screen and the message fragments still render.